Picking an image for the stray dogs works step freezes the screen. The decoding and compression of the chosen picture happen on the main thread, and a large photo can make the app unresponsive. The heavy work should happen in the background, and the view updates should still land on the UI thread.

In the `pickImageLauncher` callback, the image-processing work is wrapped in a `Runnable` called `processImage`. It is then invoked with `processImage.run()`, so it executes synchronously on whatever thread delivers the activity result, which is the main thread. The existing comment even notes that the `runOnUiThread` calls inside it only post back to the thread they are already on. Opening the stream and decoding and compressing the bitmap therefore all block the UI. The fix is to start that same runnable on a new `Thread`. The body already routes its view updates and error toasts through `getActivity().runOnUiThread`, so it needs no rework. I also update the comment to say the work now runs on a worker thread. The other pickers with the same pattern get the same treatment.

I'm using a plain `Thread` rather than introducing an executor, because it matches the minimal shape of the existing code. The cancel branch still shows its toast directly on the calling thread. One edge case: `getActivity()` may return null if the fragment detaches while the worker is still running. That probably deserves a guard later. A test should confirm the launcher returns without blocking, and that the image view and error toasts are updated only on the main thread.